Calls to the orhanobut Logger across the app, in the data fragment, search presenter, logging interceptor, login screen, video player and others, all pass a trailing empty Object array as a dummy varargs argument. This is noisy and inconsistent with how the logger is normally used. The logging calls should read as plain message-only calls while logging exactly the same text as before.

Right now every `Logger.i` and `Logger.e` call in DataFragment tacks `new Object[0]` onto the message. Examples are the online/count line in the car-count update, the "转换错误" line in the NumberFormatException catch, and the latest-date line when picking the newest `DataRiskDetailEntity.DataBean`. The same pattern shows up in SearchPresenterImpl, LoggingInterceptor, LoginActivity and VideoPlayer, and there are probably more in other files. Passing an empty array explicitly to a varargs parameter gives the same call as passing nothing. So the extra argument adds only clutter and makes these calls look different from ordinary Logger usage.

I am simply dropping the trailing argument and letting the compiler build the empty varargs array. I'm not adding a wrapper or changing the logger setup, because that would be a larger change than a cleanup needs. One thing to watch is that the message strings are still passed as the format argument. If any message contained a '%', formatting behaviour would be the same as before because the args array stays empty either way, so nothing changes there. The cleanup should be applied across every file that uses this pattern, not only this fragment. A check would confirm that the project still compiles and that the log output for, say, the online/count message is unchanged.